The statistics class in the Scrabble game has accumulated small bits of noise. A comment has a stray blank line splitting it mid-sentence, the save call carries redundant parentheses, there is a lone empty statement after a dialog call, and it uses the deprecated boxed-integer constructor and `new String()` for initial values. The compiler warns about the deprecated constructor. The class should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

The class stores its statistics through `stats.putLista(...)`, which writes to a path under `user.home` and returns a result assigned to `guardado`. That call is wrapped in an extra pair of parentheses that does nothing. The action listener for `agradecimientos` shows a `JOptionPane` and then has a bare `;`, which is an empty statement. When the class builds its statistics table, it fills `matrixStats` over 16 rows and 3 columns with `new Integer(0)`. That constructor is deprecated, and the compiler flags it. The `fechas` array is filled with `new String()`. The comment about `fos` staying null also has a blank line in the middle of its sentence.

None of this changes behaviour, so the fix is a plain cleanup. For the matrix I'll assign a literal `0` and let autoboxing handle it, assuming `matrixStats` is an `Integer`/`Object` array, which it probably is given the current code. Calling `Integer.valueOf(0)` would also work, but autoboxing does the same thing and reads shorter. One subtle difference is that boxed values now come from the Integer cache rather than being distinct objects. If any code compares those cells with `==` instead of `equals`, it would behave differently, so that needs a quick check. For `fechas`, the literal `""` is equivalent for anything that uses `equals` or `length`.

Nothing else in the project needs to change. A test should check that a freshly built stats matrix has zero in every cell, that unfilled `fechas` entries are empty strings, and that saving still returns the same `guardado` result as before.